After a re-login replaces a trading client, the old client can still deliver server events to the app. Those stale events get handled as if they were current and can mix with the new session's state. Only the client currently in use should have its events processed.

Right now the login path subscribes both the backup client (requestService) and the main client (tradingClient4) directly to service.serverEventConsumer. Nothing ties that subscription to whether the client is still the one the app holds. When a later login swaps in a new client, the old client's subscription stays live. Any event it emits, such as a disconnect or a late update, goes into the same consumer and is treated as if it came from the active session. Price updates go through the same kind of subscription, but I'll leave them alone here.

I'll wrap each subscription in a small lambda. It forwards an event only if the subscribing client is still the one stored on the app: service.app.backupService for requestService, and service.app.mainService for tradingClient4. The check runs when each event arrives, so it keeps up with whichever client holds the slot at that moment. Unsubscribing the old client on replacement would also work, but that would have to happen everywhere a client gets swapped out. I still need to confirm that every login path assigns those app fields. If a client is subscribed before it's assigned, its events would be dropped. A test should log in twice and fire an event from the first client. Nothing should reach serverEventConsumer, while events from the second client still should.